The sales QR request in SalesQrHelper still signs its parameters through the old signed-params builder in the sales contact package. Signing should come from the shared CRM client that the CRM gateway already documents, so every CRM call builds its signed body one way.

Right now requestSalesQr, when allowed, takes skuId, originId and jumpUrl, passes them to SignedParamsBuilder.INSTANCE.buildSignedParams and wraps the result in a JSON RequestBody for crmApi().getAcqLink. The new CRM gateway interface says its signed parameters come from ApiClient.buildSignedParams, so this helper is out of step with it. I swap the import for unnamed.ApiClient and call ApiClient.buildSignedParams with the same three arguments. No INSTANCE is needed, which probably means it is exposed statically to Java; I still need to confirm that. I leave crmApi() alone for now, even though it builds a new CrmApi and OkHttp client on every call. The comment there records that, and sharing the client is a separate change.

I still need to check that ApiClient signs the same fields in the same order and returns a String. I also need to find any other callers of SignedParamsBuilder. A test should pin down that the request body for a given skuId, originId and jumpUrl matches what the server expects.